The select-bank rate screen misbehaves on unusual cached rate data. A row whose currency code is shorter than three characters stops the list from loading at that row. When the cached data is missing or unusable, the list stays silently empty. Every row should load whatever its currency code length, and an empty result should show a "No data" message.

Right now SelelactCountryBankActivity reads the cached rate string from mAppPreference.getDataBankThaiRate() and parses it into jsonObject. If parsing fails, jsonObject stays null and nothing is shown, so the user sees a blank list with no explanation. Inside the row loop, strCur is computed with strCurrency.substring(0,3). That throws on a currency code shorter than three characters, and per the existing comment it stops the loop at that row. strCur is never used afterwards, so I could just delete it. But the sibling screens (CompareSelelactCountryActivity, FavoriteCountryActivity, BankRateTabView) do the same three-character cut and some of them do use the result. I'd rather apply one consistent fix everywhere: clamp the end index with Math.min(3, length). That keeps short codes whole, and an empty code yields an empty string instead of an exception.

For the missing-data case, I'm adding an else branch to the outer check around the parsed data. It shows a short Toast with R.string.str_no_data, which also needs the Toast import. I still need to confirm that string resource exists. The comment about a parse failure needs updating to mention the message. A test should cover three things: a row with a two-character currency code and the rows after it all appear in the list; an empty or unparseable cache shows the message; normal data shows no message.